The home tab test does too much, and it repeats work other tests do. It clicks into the collected guide app, the "manage" link and the search box, and each of those screens already has its own test. It also checks tab titles one by one, with the same loop that other test classes copy for themselves, and the same goes for small helpers that read a TextView's text. I want the home tab test cut back to what the home tab owns. I want the shared checks written once for all the service tests, so that each test stays short and a failure points to one screen.

The home tab test, HomeTabTest, reads the TabLayout by hand today. It asserts the tab count and then compares getTabAt(0) and getTabAt(1) with "教务服务" and "校园生活". The library-off case does the same with one tab. After the pull to refresh, it only waits for the count to be 2, so a refresh that swapped or renamed tabs would still pass. ServiceHallTest has a private tabs(TabLayout) that joins the titles with commas, and AllServiceTest has the same loop inline. These are three copies of one idea. GuideTest and DptInfoTest each declare a private text(activity, id), and RecentAndHotTest casts a TextView by hand.

I'm moving a static tabs(TabLayout) and a static text(Activity, int) into ServiceTestBase, since every service test class extends it. The private copies and the inline loop then go away. In the home tab test, the title check becomes a single string comparison against "教务服务,校园生活". The wait after the refresh compares that same string. That wait is stricter than the count check, because it catches a change in order or titles as well as count. The library-off case compares against "校园生活". I could have kept the count assertions next to the joined string. The joined string already covers the count, though, so that would only add noise. The tabs variable becomes final because the lambda in the later waitFor uses it.

The collection block in the home test currently clicks the second item and expects WorkGuideActivity with portalCommonApplicationCode "app04". It then clicks tv_manager and expects MyCollection_ywtb_Activity, and clicks rl_search and expects AppSearchOldActivity. GuideTest's own doc says it opens the guide from the home tab's collection, and CollectionTest already imports MyCollection_ywtb_Activity. So those paths probably have owners already. That still needs a look for the search path, because I shouldn't drop the AppSearchOldActivity check unless some other test starts it. If none does, the check moves to whichever test owns search, not just deleted. What stays here is that rv_collect gets an adapter with two items, and the comment says the other tests open them. Without these clicks the layout(a) call and three imports have no use, so I remove them.

I also want to give CollectionTest a browser test while I'm in there. The test taps "课表查询" from the home screen and builds BaseWebActivity4 from the started intent. It checks that the web view loaded the intent's appUrl and that the title reads "课表查询". It then checks that the rb_sc star collects "app02" on the server with "收藏成功", that a second tap removes it with "取消收藏成功", and that iv_close finishes the page. With "isOpen" set to "0", the same tap should start BaseWebCloseActivity, and it should load the same URL. That test uses the new text helper too.

In the tests, the full joined titles must match both on first load and after a refresh. The library-off layout must have exactly one tab. The collection must still report two items. The old helpers must be gone, so no private method hides the base ones.